Typing a date-time into a text field bound to an OffsetDateTime breaks. Well-formed input is not turned into a value, and empty or malformed text throws instead of giving a validation error. Valid input should become an OffsetDateTime in the system time zone, empty input should clear the value, and bad input should show a normal error.

Right now convertToModel calls OffsetDateTime.parse on any non-null string with DATE_TIME_FORMATTER. Text typed in the format the converter itself displays probably carries no offset, so it cannot be read back as an OffsetDateTime. An empty string also reaches the parser, and any DateTimeParseException escapes the converter instead of becoming a Result. The binder then fails instead of marking the field invalid.

My fix treats null and empty input the same way and returns Result.ok(null) for both. Otherwise I parse with LocalDateTime.parse using the same formatter and attach ZoneId.systemDefault() to get the offset. That probably mirrors what convertToPresentation does, since ZoneId is already imported here. I catch DateTimeParseException and return Result.error with its message, which is the Converter contract, rather than letting it propagate. Whitespace-only input is not trimmed, so it still becomes a parse error. Tests should cover three cases: formatting a value and parsing it back gives the same instant, empty text gives an ok null, and garbage text gives an error result rather than an exception.